The publish preview screen shows a plain loading dialog with only a message while a file is being prepared or uploaded, so users cannot tell how far along it is. It should use the app's upload-progress dialog, which shows a circular percentage ring next to the message and has room to show a result icon afterwards. The message must stay visible and the dialog must stay non-cancelable. While updating the screen, its calls to shared helpers (view binding, null-list handling, mention insertion) need to match the current names so @-mention picking still works.

Right now the activity builds its loading dialog from the shared dialog package: it creates a ProgressDialog.ProgressBuilder, sets message to showText and cancelable to false, then constructs ProgressDialog(builder.context, builder, null) into loadingDialog. That base dialog has no way to show percentage progress. The common widget ProgressDialog already extends the base class and takes the same constructor shape with its Builder. In onCreate it adds a CircleProgressbar and a hidden ImageView at the top of the message's LinearLayout parent, and setProgress clamps values to 0–100. So I can switch the import and the builder type and keep the rest of the setup as it is. Putting a ring into the base dialog is the other option, but every other user of the base dialog would change too. A subclass keeps the change limited to the screens that want it.

There are edge cases. The ring is only added when messageView's parent is a LinearLayout, and setProgress called before onCreate just stores the value, which onCreate applies later. I still need to check how loadingDialog is declared. If it is typed as the base class, callers can't reach setProgress without a cast, and that should probably change too.

The same screen also uses names that need updating. frameContainer is now used as the view itself, so getPreviewView returns it directly instead of getRoot(). The list helper is nonNullList rather than nullToEmpty, and the mention editor inserts tags with insertFormatted instead of insertMention. The mention flow itself stays the same: add tags, append the users to the draft's at-user list, then rebuild the description with AppUtils.buildAtDesc. A test should check three things. First, the dialog shows the message and the ring and can't be cancelled. Second, setProgress clamps values outside 0–100. Third, picking friends inserts tags and updates the draft's description.